When adding a dish in the goods edit screen, the picture list should always start with at least four slots. The code that fills in empty slots is duplicated between the "has pictures" and "no pictures" cases. Unify it so one rule covers both, without changing the result.

Right now, in the "添加菜品" branch, if `hpmBusinessGoodsBean.getPictures()` is non-null I add all pictures to `goodsImageList`. Then I pad with "" until the size reaches 4, and leave a list of five or more alone. If the pictures are null, a separate else branch appends four "" entries. Both paths express the same rule: pad the list up to four. The null case is just the size-zero case of that rule, so the duplicated loop is unnecessary.

I'll keep only the addAll inside the null check and move the size check and padding loop after it, for both cases. The outcomes stay the same: no pictures gives four blanks, two pictures gives two blanks appended, and five or more are untouched. I'll update the comment to mention the empty case. One thing to check is whether `goodsImageList` can hold entries before this point, since the shared padding counts them too. A test should confirm the resulting list for null, empty, two, four and five pictures.